When pushing a custom TJD dial picture to the watch fails, the install dialog keeps saying the file is still being sent. The user waits for something that will never finish. The dialog should report that the dial update failed, so the user knows to retry or cancel.

In DlgJdInstall, getError treats error 0 as success and ignores 20 silently. For any other code it logs the FatFs message and then sets tv_dial_size to sending_fota_file. So a real failure looks like a transfer still in progress. The fix is to show update_dial_failed in that branch and to update the Javadoc to match. Codes 0 and 20 keep their current handling. I'll leave the log line as it is, because it still carries the numeric code for debugging.

The test builds a DlgJdInstall that points at a picture missing from the cache dir, so the push should fail. The push starts 1.5 s after show(), so the test idles the main looper for 2 seconds. It then asserts that tv_dial_size reads update_dial_failed. I still need to confirm that a missing file actually reaches getError with a non-20 code. Last, the test clicks fl_back to close the dialog.